The crash reporter class is hard to follow because its names say nothing about what they hold. A field called `json` holds the unconfirmed CP report, while unrelated locals and parameters are also called `json` or `json2` and hide it. A field called `currentTimeMillis` holds the stored start time and reads like a call to `System.currentTimeMillis()`. The pending upload list is just `list`. I want names that say what each value is, with the comments updated to match, so the save and resend logic can be reviewed safely. Behaviour and stored data must not change.

The class keeps three kinds of state. It holds the last CP report sent from the AsyncTask, which `onStop` saves to preferences while it is still non-null. It holds a list of crash reports waiting for server confirmation, written back as "date--jsonArray" when the process dies. It also holds a start time read from `WFSPUtil` under "currentStartTime". Today these are the fields `json`, `list` and `currentTimeMillis`. Inside methods, `json`, `json2` and `re` are reused for unrelated things: a parsed `JSONArray` in `init`, a loop element in `upLoadInfo`, a parameter in `saveCrashInfoTOSP`, and a response code in two places.

The real trouble is shadowing. In `upLoadInfo`, the loop variable `JSONObject json` hides the CP-report field. In `saveCrashInfoTOSP`, the parameter `json` hides it as well, and the parameter `mContext` hides the context field. In `init`, a local `JSONArray json` sits a few lines above an anonymous callback that reads the field `json`. The callback is outside that block, so it really does see the field, but a reader has to check scope to be sure. `currentTimeMillis` is worse, because expressions like `System.currentTimeMillis() - currentTimeMillis` look as if they subtract the clock from itself.

I'm going to rename and do nothing else. The field becomes `cpReport`, because the AsyncTask and `onStop` use it only for the CP report. `list` becomes `pendingReports`. `currentTimeMillis` becomes `startTime`. Every local or parameter `JSONArray` of stored reports becomes `reports`, and a single element becomes `report`. `re` becomes `code`, matching the "code" key it is read from. The `saveCrashInfoTOSP` parameters become `context` and `report`. That method never uses its context argument, so the rename only removes the shadowing. I also considered reorganising the upload logic or adding helpers for the repeated "date--" split-and-parse code. I'm leaving that out so the review stays a pure rename with no behaviour to re-check.

Several spots need care. `doInBackground` assigns the field and `onPostExecute` compares it by identity against the task's own `report`, so both have to refer to `cpReport` or the clear-on-success check breaks quietly. The anonymous `onStop` callback has to point at the field after the rename. Since the `init` local becomes `reports`, nothing shadows `cpReport` there any more. The `crashStart == 0` branch in `upLoadInfo`, the d8 value in the crash JSON, the init timing log and `getDeviceInfo` all have to move to `startTime` together. The preference keys "userFirstStartTime", "currentStartTime" and `EXTRA_MSG_KEY`, and the "date--" format, stay exactly as they are, so data written by an older build still loads. I'll keep the log strings, including the "json:" prefixes, so log output is unchanged.

The comments that name `json`, `list` or `currentTimeMillis` need to follow the new names. Those are the `onStop` note, the init timing note, the unconfirmed-entries note in the exception handler, the `upLoadInfo` Javadoc, the AsyncTask comments and the `saveCrashInfoTOSP` Javadoc. Any other file that touches these names would need checking, but the fields are private and `list` has package access. I still want to confirm nothing else in the package uses `list`.

Tests should pin behaviour, not names. After a crash, the stored value is still "date--" followed by the merged array. A response with code "0" for a single stored entry removes `EXTRA_MSG_KEY`. A report still held when `onStop` runs gets appended to the stored array, and one confirmed first is skipped. d8 is still the current time minus the stored "currentStartTime". A clean compile with no new shadowing warnings is the other check.